The ActivityHelper callbacks that ad providers use are misleadingly named. The one called when an interstitial is not shown sounds like it shows an ad. The one called after an ad was shown sounds like a request to show one. Rename them so each name says which outcome it reports, and update every provider and show listener.

Today every interstitial provider reports back through ActivityHelper. When the ad interval has not elapsed, it calls showAdIfLoaded with AdIdle.instance. When no ad is cached, or the SDK fails to show one, it calls showAdIfLoaded with an ErrorMessage. After a real impression, the show listeners call showInterstitialAd, which only loads the next ad. Neither name describes what the method does. showAdIfLoaded never shows anything: it reloads and reports an AdStateEvent for errors, and for AdIdle it does nothing. It also has a dead else branch that just evaluates d == AdIdle.instance.

I'll rename them after the outcome they report. The no-show path takes a result parameter. I'll drop the dead branch and the unused AdIdle import. Behaviour must stay identical. The Yandex, Google and NoOp providers, YandexInterstitialShowListener and InterstitialShowCallback all need the new calls. The NoOp log message follows the new name. A test should check that an ErrorMessage result reloads (when isAdReady) and reports, and that AdIdle leaves everything untouched.